On the driver's order list, the row buttons (确认接单, 确认装货, 在线收款, 电子磅单, 确认签收, print, fee update, exception, chat, weigh bill) report only an action code, the order id and, for some buttons, the sender's mobile and address. The screen that handles them needs more than that. It needs the order number, its centre and its vehicle so it can print the waybill, load with or without a weigh bill, sign with the receiver's ID and photos, and open the order's group chat. Also, tapping 审核中 while a weigh bill awaits approval does nothing, which leaves drivers confused. Each button should report what the handler needs, and that tap should tell the driver the bill is still waiting for approval.

Today every button in getView gets an inline anonymous View.OnClickListener. Each one calls controlInterface.control(orderid, sendermobile, receivermobile, addr, position, type), with type set to a ConstValues constant such as ORDERCONTROLSTATE_START, ORDERCONTROLSTATE_SEND, ORDERCONTROLSTATE_ACCOUNT, ORDERCONTROLSTATE_ELECTRIC, ORDERCONTROLSTATE_SIGN, ORDERPRINT, ORDERUPDATEFEE, ORDERAPPLYFEE, ORDERIMCHAT or ORDERWeigthBill. Fields that don't apply go in as "". The exception button even puts a literal "5" in the receivermobile slot. Taps on the phone numbers and addresses call IntentUtil.CallPhone and IntentUtil.OpenMapSearch directly.

The problem is the callback's shape. Its six slots were chosen around phones and addresses, but the flows the host screen now drives need different data. Printing, loading, signing and chat all key off the order number, the centre and the vehicle, and chat also needs a group id. Stuffing those into the old slots would mean reusing sendermobile and addr for unrelated values, which the "5" hack already shows goes wrong. So I'm changing ControlInterface to control(type, OrderNo, CenterName, groupId, position, vehicleNo). type becomes the action's label rather than a ConstValues code, so the receiver can tell 装货 from 直接装货 (loading without a weigh bill) without new constants. groupId is "1" for ordinary actions. For the unaudited weigh bill it carries the order's cansign, probably under the label "磅单未审核".

With this many buttons building the same argument list from oin and position, I'm moving the listeners into small classes in the package, such as PrintClickListener, SignForClickListener, ReceiptClickListener, ElectronicWeighClickListener, CashCollectClickListener, ControlTextClickListener and ExceptionClickListener. Each is built with the adapter and the order, and with position where needed. The phone and map taps move the same way (OrderCallClickListener and similar), so getView no longer refers to IntentUtil and its import goes. Some of these classes have numbered names whose meaning is unclear, and I'd like to keep their behaviour simple to check. I'm keeping an anonymous listener only where the lines stay unchanged, such as the do-nothing 审核中 listener under cansign 2 in the 在线收款 branch.

Edge cases come from row recycling and from state. The print, accUpdate, error, chat and weightBill listeners are still set on every row regardless of state, so a recycled row never keeps a previous order's handler. Hidden buttons can't be tapped anyway. The later 审核中 branch used to install an empty listener just to clear an old one. Now it installs UnauditedLoadClickListener, which both replaces the stale handler and tells the driver the weigh bill awaits approval. getAccdaishoustate() is still only read when takefreight > 0, and a null there still throws into the catch and skips the rest of the binding. I'm leaving that as it is, with a note in the comment. Position is captured per row as before.

Everything that implements ControlInterface has to change to the new parameter order and switch on labels instead of ConstValues codes. Those implementers still need a look. The host screen will open the new PrintDialog, LoadingGoodsDialog and SignDialog and start ChatActivity with the group id. The class and interface comments, and the per-state comments that talked about passing phones and addresses, need rewording to match.

A test should pin down several things. For each visible button in each order_state, control receives the expected label, the order's id, centre and vehicle, and the row position. The unaudited case passes cansign as groupId. Tapping the later 審核中 button shows the waiting message instead of doing nothing. A recycled row's buttons fire for the new order only. Phone and address taps still dial and open the map search.